Tapping one of the score areas in the result view toggles its text, but any later redraw that isn't caused by a touch flips the same area again. The shown or hidden state should change exactly once per tap and persist across ordinary redraws.

Right now onTouchEvent only stores the touch point in x and y and calls invalidate(). The area test runs in onDraw. It checks which rectangle, in 768×558 design units with exclusive bounds, contains that point, and flips the matching num1–num4 flag. Because x and y keep their values, every later onDraw runs the same test against the old point and toggles the flag again. Any redraw from layout or the system then flips the text back and forth.

I could move the hit test into onTouchEvent. That is a bigger restructuring of the existing design, though. The smaller fix is to reset x and y to 0 right after the test, so the point is used once. Zero lies outside every area, since each lower bound is a strict comparison against a positive calX or calY value. A test should pin down two things: one touch toggles one flag once, and a redraw without a touch leaves that flag unchanged.